The fragments in this app still cast the result of every findViewById call, for example writing (Button) view.findViewById(...), even though findViewById is generic in current Android SDKs and infers the target type. These casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks wordy. We want the redundant casts gone in BeneficiaryFragment and the other fragments, with no change in behaviour. The result should be cleaner code and quieter lint output.

In BeneficiaryFragment, the view setup does an explicit cast on each lookup. It casts to ProgressBar for acctNameSearchProgress, Spinner for spinner_bank, EditText for et_bank_account_number, TextView for tv_name_label and Button for bt_submit. It also casts the local FloatingActionButton fab. The two dialog helpers cast to ListView when they fetch beneficiary_dialog_lv, one through listDialog.findViewById and the other through the inflated layout's findViewById. Because findViewById is declared generic with a return type bound to View, the compiler already infers each target from the field or local type. So every one of these casts is a no-op that lint reports as redundant.

The fix is simply to drop the cast and keep the call. I'm not switching to view binding or ButterKnife here. That would mean touching layouts and build configuration, which is far more than a warning cleanup should carry. Keeping findViewById means the diff stays mechanical and easy to review. The same edit applies across NibssTransferToOtherBanksFragment, PayBills2Fragment, NibssBillPaymentFragment and probably other fragments, so I'll sweep them together for consistency.

Behaviour is the same at runtime. The compiler still inserts a checked cast to the inferred type at the call site, so a mismatched view id fails with ClassCastException at the same point as before. Inference needs an assignment target. Each site here assigns to a typed field or local, so that holds, but any place that chains a call directly on findViewById without assigning it would need a look. The dialog case relies on Dialog.findViewById also being generic, which probably depends on the compile SDK level. I'll confirm that compileSdk is high enough, since otherwise the dialog lookups won't compile. Unused imports should also be checked once the casts go. In this file, the fab lookup keeps FloatingActionButton imported, and the field declarations probably keep ProgressBar, Spinner and the others in use.

No new logic is introduced, so a test only needs to confirm that the fragments still inflate and bind. Launching BeneficiaryFragment should find the spinner, the account number field and the submit button without a ClassCastException. Opening either beneficiary dialog should show a populated list. A clean build with no redundant-cast lint warnings for these files is the main check.